In the column-style shimmer layout, the modifier a caller passes in is applied twice: once to the outer Row and again to the inner Column. Padding, size, backgrounds or click handlers therefore double up or misbehave. The caller's modifier should affect only the outer container.

In ShowColumnWay the outer Row takes the caller's modifier plus content padding. The inner Column then builds its own chain from that same modifier, adding weight(1f), IntrinsicSize.Min height and a default minimum size. Anything the caller supplies, such as padding, a fixed size, a background, click handling or test tags, gets applied a second time inside the Row. That gives doubled insets, a wrong size and a duplicated semantics node. The fix is to start the Column's chain from a fresh Modifier so it keeps only its own layout constraints. Its weight, intrinsic height and minimum size stay as they are, and the Row keeps modifier.padding unchanged.

The other shimmer variants in the file probably follow the same pattern and still need a look for the same mistake. A test should pass a modifier with a test tag and padding, then check that the tag resolves to a single node and the padding is applied once, with the Column still filling the Row's remaining width.